On the order address modify screen, tapping "add address" opens the add-address page without telling it the user came from an order, so it behaves as if opened from elsewhere. Tapping "consult" can also crash when the order details have not loaded. Both should work reliably.

In the click handler, the tv_add branch builds a Bundle with fromOrder set to true but then passes null to RouteNavigator.navigateForResult. The flag is never delivered, so AddressAddActivity probably cannot tell it was launched from an order and falls back to its default flow. The fix is to pass the bundle that is already built, keeping request code 7. I should still check that AddressAddActivity actually reads "fromOrder" from its extras.

The tv_consult branch dereferences orderDetails.isGlobalOrder directly. If the user taps before the order details arrive, or the load failed, orderDetails is null and this throws. A null guard that skips the call is the smallest fix. A toast or a disabled button until the data is ready would be a possible alternative, but a silent no-op is enough to stop the crash. A test should confirm that the launched intent carries fromOrder as true, and that tapping consult while orderDetails is null does not crash.